When the HSM-based decryption of the session key fails during key exchange, the fallback always uses the first configured local private key. That ignores the key material this exchange actually carries. Exchanges made against any other key then fail to produce a session key. The fallback should decrypt with the key that belongs to the current exchange.

In this key-exchange path I decode the encrypted session key and compute the algorithm id. I then call decryptPrivateKey with the HSM server key label, the encryption and hash algorithms, and the encrypted bytes. Inside NetManagerIF, when the HSM attempt does not succeed, the code falls back to inicipher.Asymmetric_decrypt using propertyMgr.getLocalPrivateKey(1). It takes one branch with a hash algorithm and one without. That fallback has no idea which key this exchange concerns. So I pass the prikeybin value this method probably already holds down into decryptPrivateKey. The local fallback can then go through recurrenceDecryptLocalPrivateKey, which receives encAlg, hashAlg, the encrypted key, a starting index of 1, the recurrence value, and that binary. Rebuilding the key selection here would duplicate logic the base class should own, so I keep it there.

The decryptPrivateKey signature grows, so every other caller needs a look and an argument. The certificate validation in NetManagerIF follows the same pattern. If bCert is null or has length <= 0 it uses propertyMgr.getRemoteCertificate(1); otherwise it loads the certificate from bCert. The empty-binary case deserves the same care in the new helper. Tests should cover three cases: a successful HSM path, a failed HSM path with a key other than index 1, and a failed HSM path with null or empty binary.